Code that reads the process name from /proc/<pid>/cmdline and writes it into an existing /sdcard/pid_N.txt file keeps the NUL separators and any later arguments in the name. The file should get only the name before the first NUL. The reader should also be closed once the read is done.

Right now each block opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. The arguments in cmdline are separated by NUL bytes and there is no newline, so readLine returns the whole content with the NULs still in it. That string, with a suffix appended, goes into the pid file. The reader is never closed, so a descriptor leaks each time a block runs. In this file there are two such blocks, for pid_6946 and pid_126, and I'll give them the same fix.

After reading, I'll close the reader. If the string contains a '\0', I'll cut it at the first one. I could split on NUL instead, but I only need the first element, so indexOf and substring are enough. A null from an empty file stays null and is still written as "null" plus the suffix, as the comments say, so the null guard is needed. The same block shows up in many other classes and they all need the same edit. A test should check that a cmdline made of a name followed by NUL-separated arguments yields only the name in the file, that a cmdline with no NUL is written unchanged, and that an empty cmdline still produces "null" plus the suffix.